Data files containing Chinese text come back garbled when CsDao reads them. This happens whenever a multi-byte character falls across the edge of a read chunk, and the client then shows broken names and labels. The file's contents should always be decoded correctly as UTF-8, whatever their length.

Today CsDao reads the file through fis in 1024-byte chunks. It turns each chunk into a String on its own with new String(by, 0, t) and appends that to a StringBuffer. This has two problems. A UTF-8 character of two or three bytes that straddles a chunk boundary is split in half, and each half decodes to replacement characters. Also, that constructor uses the platform default charset, which may not be UTF-8. Chinese names like kitchen names and coupon sources would come out corrupted in places that depend on where they fall in the file.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop ends. I could use an InputStreamReader with a charset instead, but that would mean rewriting the loop. Buffering the bytes keeps the existing shape of the code. The empty-file fallback to "{}" stays as it is, because buffer is still empty when no bytes are read. A test should load a file longer than 1024 bytes whose Chinese text crosses a chunk boundary and check that the parsed strings come out exactly right.